The hidden-apps screen code sets view visibility with raw integers (0, 4, 8) and builds layout params with -1. Readers have to remember what these magic numbers mean, which makes the loader and page hard to follow and easy to get wrong. The values should be written in a form that reads clearly, with no change in behaviour.

HiddenAppsLoader shows its progress view in onPreExecute by calling setVisibility(0). When loading finishes, it toggles the list and empty views between 8 and 0 depending on whether hiddenApps is empty, then hides the progress view with 4. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE. I will swap in those named constants and import android.view.View. I am not replacing the hide-and-show logic with a helper, because the goal is readability with identical behaviour. The empty-list branch keeps its current result: list gone, empty view visible, progress invisible rather than gone.

The same pattern shows up in HiddenAppsPage. handleBack compares allAppList's visibility to 0 and sets 8 or 0, and createSeparator passes -1 where it means LinearLayout.LayoutParams.MATCH_PARENT. Those spots should get the same treatment, and other files probably hold more literals worth a look. Since the constants have the same values, a test only needs to confirm that each state shows the same views as before.